The code that finds an exam by its key in the stored subject group data exists twice: once in the subject screen and once in the shared helper that resolves the user's subject. The two copies can drift apart. There should be one place that does this lookup, and both callers should use it, with no change in behaviour.

Today showSubjects in UserSubjectActivity parses p.subjectgroup into a SubjectGroupModel and falls back to an empty model when parsing gives null. It then walks every group's children, and on the child whose key matches subjectGroup it sets the title and takes that child's subject list. CommonUtil.getSubject repeats the same nested walk, matching against p.user.setting.subjectgroup before it scans the subjects. I want a static helper in CommonUtil that returns the matching ChildBean, or null when the model is null or no key matches. getSubject then scans that exam's subjects, and the activity calls the same helper.

The edge cases need care. When there is no exam, the activity must leave the title alone and fall back to an empty list, so the empty view still shows. The loops can match more than once, and the old activity loop kept the last match where the new lookup keeps the first. That only matters with duplicate keys, which are probably not expected. A test should pin down three cases: an unknown key, malformed or missing JSON, and a valid key that returns the right name and subjects.